Sending a group file never releases the file reader. Whether the file turns out empty or missing, the user stops the transfer, a block fails to send, or the whole file goes through, the reader `br` stays open. Repeated transfers can leak file handles. The reader should be closed on every exit path.

Right now the sender opens the file through `br.open(item.getFile())` and then leaves by one of four routes. If the count is zero or less, it reports SEND_FILE_NOT_EXISTS and returns. If `sending` is cleared inside the loop, it calls `closeSession()` and returns. If a block send returns false, it reports SEND_FILE_TIMEOUT and returns. Otherwise it finishes the loop and logs success. None of these routes closes `br`, so each transfer holds the file open.

A try/finally around the loop would cover every route, but the method already has explicit early returns and also catches an interruption around the sleep. So I'll add `br.close()` just before each return and once after the loop. That keeps the order of error reporting unchanged and fits the current style. I still need to check that `close()` is safe to call when `open` has reported a count of zero or less, and whether it throws anything that has to be handled. A test should check that the reader is closed after a missing file, after a user stop, after a send failure, and after a normal send.